Several tests open the app's shared preferences by passing a bare `0` as the mode argument to `getSharedPreferences`. The bare number hides its meaning and reads like a magic value. The tests should state the private mode explicitly by name, so readers see which storage mode they rely on.

In StartTest, `rememberMeKeepsTheSettings` opens the `CommFinalKey.GLOBAL_SHARED` preferences with a literal `0`. It then writes a default city of "Beijing" before filling the login form. The flight flow and home tests do the same with the string "GLOBAL_SHARED". A reader has to know that `0` is the private mode. I want each call to name `Context.MODE_PRIVATE` instead. It is the documented constant for that value, so the behaviour stays the same and only the intent becomes clear. I don't introduce a local alias or a shared helper in a test utility. A one-to-one replacement keeps each test readable on its own and avoids touching the launch or fill helpers.

For StartTest I probably need to check whether `android.content.Context` is already imported. The flight flow and home test files each need that import added. Since the mode value itself is unchanged, the existing assertions on the stored city, code, number and three-letter values should keep passing as they are. No new test is needed.